The biometric parts of the hardware plugin do not read as the androidx biometric library. They import two classes, C_2 and J_2, from androidx.fragment.app, and they call a method named b to start authentication. Neither class name means anything to a reader. They probably do not match the real library API, so the plugin is hard to maintain and may not build against the standard androidx artifacts. The fingerprint unlock, sign and related prompts should use the real BiometricPrompt and FragmentActivity types and their named authenticate call, and their behaviour and messages should stay the same.

At present the plugin builds its fingerprint prompts with a type called J_2 and takes the host as a C_2, both imported from androidx.fragment.app. There are three places that create a prompt. Two of them are inside activity.runOnUiThread blocks, and the third is in runBiometricSign. Each one passes the activity, ContextHelper.mainExecutor(getContext()) and an AuthCallback, and each starts the prompt with prompt.b(...). Sometimes that call gets a built info and null, and sometimes it gets info together with a cryptoHolder for the signing path. The constructor shape and the call sites line up exactly with androidx.biometric.BiometricPrompt and its authenticate(PromptInfo[, CryptoObject]) method, and with FragmentActivity as the host. J_2 and C_2 look like opaque names that hide those roles. BiometricPrompt also does not live in the fragment package.

My fix is to name the real types. I import androidx.biometric.BiometricPrompt and androidx.fragment.app.FragmentActivity. I replace every J_2 construction with BiometricPrompt, change the runBiometricSign parameter to FragmentActivity, and change every prompt.b call to prompt.authenticate. I keep the arguments as they are. That includes the weak path, which still passes null, and the strong signing path, which still passes cryptoHolder. I don't want to add a wrapper or an alias around these names. The goal is for the code to read as the library API, and another layer of indirection would only keep the confusion going.

Some of the surrounding code still needs a look. AuthCallback, the info builder with its title, subtitle, authenticators and negativeText fields, and cryptoHolder all probably line up with BiometricPrompt.AuthenticationCallback, PromptInfo.Builder and CryptoObject. They are used like those types, though, not through the library's own method names. So I need to confirm that whatever backs them produces objects that authenticate accepts. If they are also placeholders, they have to be brought in line too, probably in other files. Whatever calls runBiometricSign also has to pass a FragmentActivity rather than a C_2, and the build file has to declare the androidx.biometric dependency.

The behaviour must not change. The strong prompts should still set the "إلغاء" negative button, the error rejections should keep their Arabic text, and the signing path should still init a SHA256withECDSA Signature before it authenticates. A test, or an instrumented check, should confirm three things. The plugin should compile against the stock androidx artifacts. Each of the three entry points should reach authenticate on the UI thread. In the strong signing path, authenticate should be called with a non-null crypto object, while the weak path should call it with null.